The bank detail parser and the same-bank and other-bank payment packers use obscure or wasteful forms. They box the record count into an Integer, build new zero BigDecimals, and pass a bare rounding-mode number 1. Readers have to look these up to follow the code. Clean these up so the code says what it means, with exactly the same behaviour.

In DetailParser, the TTTS text goes through Integer.parseInt into a boxed Integer. That value is only compared with zero to return the empty list early, so a primitive int fits. Parsing still throws if TTTS is missing or not numeric. In the D/C branch, each zero side is filled with a freshly built BigDecimal from 0. BigDecimal.ZERO has the same value and scale 0 and is immutable, so sharing it costs nothing and reads more clearly.

The packers call setScale(2, 1). Mode 1 is ROUND_DOWN, which drops digits past two decimals, so 100.999 becomes "100.99" and 5 becomes "5.00". I'll name the constant, add the java.math.BigDecimal import, and trim the otherbank comment that explained the number. RoundingMode.DOWN would be more modern, but the named int constant matches the call as written. Tests should pin these exact amount strings, the zero debit or credit values, and the empty-list return when TTTS is 0.